The wait in the chat test that polls her conversation row until its message count reaches 2 can fail on its own. It reads the row twice and unboxes the count, so a missing count or a row that changes between reads breaks the wait. The condition should simply keep waiting instead.

The `SignIn.await` condition in `ChatActivityTest` calls `new MainMessageDao().queryChatMainMessage(aId)` twice. The first call checks that the row is not null, and the second reads `getMsgNum()` and compares it with `== 2`. The row is written while the batch is still arriving, so it can be absent or half written. If the second read comes back null, or `getMsgNum()` returns a boxed value that is still null, the lambda throws instead of returning false, and the test fails for timing reasons rather than for a wrong result.

I'll read the row once into a local `MessageListVO` and return `r != null && Integer.valueOf(2).equals(r.getMsgNum())`. That stays null-safe even if the count is an unset `Integer`, and a pending row just means one more poll. Adding a try/catch around the old expression would hide real failures, so I won't. The 20-unit timeout and the `assertEquals(2, hers.size())` that follows stay the same. That assertion still pins down the real outcome, which is that both messages are stored once the wait ends.